The content ad page still reads its slot settings and starts loading through config and loader APIs that the rest of the SDK has moved away from. Bring the page in line with the current config lookup and ad loader entry points, so that it opens with the right extras and keeps loading content ads. Keep the existing error behaviour and task defaults.

Today the content ad activity takes the slot id from the bundle. It then gets its AdExtras by calling ConfigManager.instance.repository.query(8, slotId), casting the second value to AdConfig and walking groups.get(0).units.get(0).extras. loadAdBySlot starts the load with ContentAdLoader.load(). Related code is moving to renamed entry points: validatePlan in place of getStrategy(response), reInit in place of initPlatform, and getInstance() in place of holder fields. The lookup I want here is ConfigManager.getInstance().configData.validate(8, slotId). Its second value is a typed plan, so I can read units.get(0).ext directly. That drops the cast, the extra groups level and the AdConfig import. The loader call becomes requestAd().

The comment in this method says a missing extras bundle or config throws and the page ends with code -2. That should still hold, as long as validate throws or returns null for an unknown slot. I need to check that, because a non-throwing empty result would change the failure path. I also need to confirm that units can still be empty for a misconfigured slot and still throws as before. A test should cover three cases: a valid slot yields the expected extras, a missing config ends with -2, and loadAdBySlot still reaches onAdLoaded or onError.